On the video card filter screen, typing into the min or max price fields, or the min or max frequency fields, can crash the screen or leave it behaving oddly. A typed value outside the slider's allowed range, which is easy to hit mid-typing or when one bound passes the other, is pushed straight into the range slider. Editing the fields repeatedly also seems to make slider changes fire more than once. Typing any number should keep the slider within its bounds without crashing, and each slider move should be handled exactly once however much the fields have been edited.

Each of the four text watchers, for min and max price and for min and max frequency, parses the field, compares it against a few bounds and then calls setValues on the matching range slider (slider_price or slider_Frec). The first branches already pin both thumbs to a bound when the typed value is clearly out of range. The fall-through branches do not. They pass Float.valueOf of the raw field text as one of the thumb values. In the min watchers that happens in both the "maxValue < minValue" branch and the final else. In the max watchers it happens in the "minValueFreq > minValue" branch and the final else.

That raw value is the cause. A RangeSlider rejects values outside its valueFrom/valueTo, and the text in the other field can be anything the user left there or is halfway through typing. So an unclamped value can reach setValues and throw. For the min field the value needs to stay between minValueFreq and maxValue. For the max field it needs to stay between minValueFreq and maxValueFreq. The names are unclear in the price watchers, but minValueFreq and maxValueFreq probably hold the slider's own limits there too, and I should confirm where they are set.

I plan to wrap the parsed value in Math.max(lower, Math.min(upper, value)) at exactly the spots where the edited field's text is passed through. I could add yet another if/else to each watcher, but each chain already has several branches, and one more would make the four near-copies harder to keep aligned. Clamping inline keeps the existing branch structure and only makes each value safe. The earlier branches, which set both thumbs to a bound, stay as they are.

The second problem is the listener. After setValues, each watcher calls addOnChangeListener with SliderPriceListener or SliderFrecListener. The comment says the listener is reattached only after setValues so the slider callback cannot feed back into the text. That works only if every path detached it first. If any path, or some other caller, leaves it attached, the slider keeps the same listener twice and every move runs the handler more than once. Calling removeOnChangeListener right before each add makes the reattach idempotent, so it never adds a second copy on top of one already registered. I still need to check where the listener is removed near the top of each watcher, so I know the early-exit paths don't rely on it staying attached.

Edge cases. With a clamped value, a field holding something far above the range should put the thumb at the upper bound rather than crash. The final else in the min watchers still passes the max field's text unclamped, so I need to check that the earlier conditions already rule out an out-of-range max on that path before I trust it. Empty text would make Float.valueOf throw, so I'll confirm the earlier branches or the s.length() check cover it. The commit-scheduling logic gated on focus stays the same.

For tests, I'd drive each of the four fields with values below, inside and above the slider range, including one bound typed past the other. The slider should never throw, and its values should always stay within valueFrom/valueTo. A second test should type several times into each field, then move the slider once and assert that the change listener runs a single time.